The community steps screen does not compile. Its code calls library methods and uses a Realm type under names that are not part of the public Realm, AndroidX core or LocalBroadcastManager APIs. These show up in the reload broadcast, the tab colours, the tab backgrounds and the cached users field. The screen should build against the real library APIs and keep its current behaviour: black selected-tab indicator, grey and black tab text, community-step tab backgrounds, and the reload notification sent to registered listeners.

Right now the activity imports `io.realm.d3_2` and uses it as the type of the `realmUsers` field. When `pagerAdapter` already exists, the reload path calls `LocalBroadcastManager.getInstance(...).d(...)` with the "notify_reload_community_data" intent. It sets the tab indicator and text colours through `ResourcesCompat.d(getResources(), colorRes, null)` and the tab backgrounds through `ContextCompat.i(context, drawableRes)`. These names are unclear and match nothing the libraries publish, so the file cannot build. I need the real public members with the same arguments and result types.

I can work out each one from how it is called. The indicator and text-colour setters take ints and the call passes a `Resources`, an id and a null theme, so that is `ResourcesCompat.getColor`. `setBackground` wants a Drawable from a Context and an id, so that is `ContextCompat.getDrawable`. The broadcast call takes one Intent and the listeners just reload their data, so the normal asynchronous `sendBroadcast` fits; `sendBroadcastSync` would change timing for no reason. A list of Realm query results is `RealmResults<CommunityUser>`. I could switch to `getResources().getColor` or add a helper, but keeping the compat calls with a null theme keeps behaviour the same and keeps the change small. The one trap is that `ResourcesCompat` has both `getColor` and `getDrawable` with the same parameters, so I pick by the type the receiving setter expects.

Other parts of this file that use `realmUsers` or similar helpers probably need a look as well. The sibling activities, CommunityStarsActivity, WorkoutCommentsActivity and CustomRecipeCommentsActivity, have the same kind of breakage and get matching fixes. For tests, compiling is the main check. Past that, a test should confirm that a receiver registered for "notify_reload_community_data" gets the broadcast when the screen reloads with an adapter already in place, and that the tab colours match `R.color.black` and `R.color.grey`.